The cart screen crashes when a cart request finishes after the user has already left the screen, whether the request succeeds or fails. Separately, cart items for a redemption of all units show no amount or units, so that row is blank or misleading. Late responses should be ignored quietly, and all-units items should read "All Units".

In CartFragment, the Retrofit callback's onResponse checks only that response.body() is non-null before parsing the JSON and updating the UI. onFailure calls Toast.makeText with getActivity() and getString() with no checks at all. If the fragment is detached by the time the callback runs, getActivity() returns null and getString() throws, so the app crashes. I'll add a getActivity() != null guard to both paths. Utility.dismissProgressDialog() stays outside the guard so the dialog is always cleared. Tracking cancellation of the Call would also work, but a null check is the smallest fix that matches how the callback is already written.

In the adapter's bind logic, the inner branches fill tvLabel1 and tvValue1 with either units or an "Investment Amount" from txn_amount. When the outer condition is false (probably the all-units redemption case), nothing is set, so a recycled holder can show stale values. An else branch that sets "Units" and "All Units" fixes both problems. A test should check that a detached fragment survives both callbacks and that an all-units item renders "All Units".